In FileDAO, the two methods that copy a database blob into a file on disk name their copy buffer `buffer2`, even though no first buffer exists in either scope. The stray suffix makes readers look for a companion variable. Give it a plain name with no change in behaviour.

Two methods in FileDAO write a blob to disk the same way. Each gets the blob's binary stream, allocates a 1024-byte array named `buffer2`, reads into it until `read` returns a negative value, and writes each chunk to a FileOutputStream. In the first method the output is a temp file created with the "aqc" prefix. In the second it is a file named from `uploadPath`, `tmpName` and the list size. Within each block `buffer2` is the only buffer, so the "2" carries no meaning. It is unclear why the suffix is there, and it suggests a `buffer` that readers will go looking for.

I'll rename it to `buffer` in both loops, in the declaration, the `read` call and the `write` call. I'll keep the copy logic as it is rather than pull it into a shared helper. That kind of restructuring belongs in its own change, and this one should be purely cosmetic. Before renaming, I need to check that neither enclosing method already declares a `buffer` in a surrounding scope, since that would fail to compile. No test is needed beyond the existing build passing, because behaviour does not change.